The production task screens crash when they load data before the user has typed anything into the search box. Loading the production plan list, loading the split-order count, and loading the device dispatch list all fail whenever there is no search text, which is the normal state when a screen first opens or the search is cleared. These requests should go through with an empty search term and return the unfiltered results, so the lists and counts show up without the user having to enter a search first.

In this presenter, `requestPlanList`, `getAppProductionPlanCount` and `requestPlanListByDeviceId` each take `appSearchStr` as a nullable `String?`. Each one builds its request URL by string concatenation and passes that value straight into `URLEncoder.encode(appSearchStr, "utf-8")`. `URLEncoder.encode` does not accept a null input and will probably throw, so any caller passing null brings the screen down before the request is sent. Callers most likely pass null when the search field is empty or untouched, which is the common case.

My fix is to fall back to an empty string at each encode call with `appSearchStr ?: ""`. The encoded parameter then becomes empty, and `appSearchStr=` or `appSearchText=` goes out blank, which the backend probably treats as "no filter". I could drop the parameter entirely when the value is null, but that is a per-URL branch for no clear gain, and the backend already has to handle an empty string from a cleared search box. I could also make the parameters non-null and fix every caller, but that touches other files and still leaves the same conversion to do somewhere. Handling it here keeps the signatures the same for all callers. Three places build these URLs, and all three need the same treatment. The deviceId suffix in `requestPlanListByDeviceId` and the other query parameters stay as they are.

A test should call each of the three methods with null and with an empty string, check that no exception is thrown, and check that the URL ends up with the search parameter present and empty. A non-empty term, including Chinese text or spaces, should still be encoded exactly as before.